The Waker entity places and changes blocks in several places: build-plan steps, replanted saplings, its crafting table, and its furnace, including toggling the furnace's lit state. Every one of these calls passes a bare `3` as the block-update flag. Only one spot has a comment explaining what `3` means. A reader has to know Minecraft's flag bits to tell whether these calls notify neighbours and sync clients. The calls should state their intent by name, with the comment updated to match. Block placement behaviour must stay exactly as it is now.

Right now each `server.setBlock` call in `WakerEntity` passes the literal `3`. The calls are the build step in the building goal, the sapling replant at the stump after a tree is felled, placing a crafting table, setting the furnace's `LIT` property, and placing a new furnace with its `FACING` direction. Only the build step has a comment, "Flag 3 notifies neighbours and sends the change to clients". The rest rely on the reader already knowing that. The number is the combination of the neighbour-notify and client-sync bits, which Minecraft exposes as the named constant `Block.UPDATE_ALL`. Using that name at all five sites makes the intent readable and keeps them consistent with each other. I'll reword the build-step comment so it refers to `UPDATE_ALL` rather than "Flag 3".

I could add a private constant in the entity, or a small helper that wraps `setBlock` with the default flag. A local constant would just duplicate the one vanilla already provides. A helper would hide a one-argument difference and make the calls look unlike ordinary Minecraft code. `Block.UPDATE_ALL` is the name other modders will recognise, so I'm using it directly. I'm also deliberately not switching to a different flag such as `UPDATE_ALL_IMMEDIATE`. That would change behaviour, and this is meant to be a readability change only.

The one thing that could break is the reference to `Block` itself. `Blocks` is used unqualified, so that class is imported. `HorizontalDirectionalBlock` is written fully qualified, which suggests the `net.minecraft.world.level.block` package isn't imported wholesale. I still need to check whether `net.minecraft.world.level.block.Block` is imported, and add the import if it isn't. I also want to confirm `UPDATE_ALL` is `3` in the mappings this project builds against. It probably is, but the equivalence is the whole premise. The guards around each call stay as they are: the air-and-dirt check before replanting, the `canBeReplaced` and solid-below checks before placing a table or furnace, and the `is(Blocks.FURNACE)` check before toggling `LIT`.

There is no new logic to unit-test. The useful checks are that the project compiles and that in-game behaviour is unchanged. A Waker should still build its plan with blocks visible to clients and should still replant saplings. It should still place a crafting table and a correctly facing furnace, and the furnace should still visibly light and unlight. If neighbour updates or client sync were lost, those are the places it would show.